Our Robolectric UI tests wait for toast messages through a helper that lives in the publish-specific step class. Car wash, maintenance, coupon, quote and account tests all depend on it, which couples unrelated tests to publishing code. Toast waiting should sit with the shared order/flow steps, where the other general helpers live.

Right now CarWashTest statically imports waitToast from PublishSteps and calls it after tapping go. It waits for the validation messages 单次洗车价格不能为空 and 办卡会员洗车次数不能为0. MaintenanceTest, AcrMainTest, AcrCouponTest, QuoteTest, AcrPersonalTest and PublishPackageTest use the same helper, and none of them has anything to do with publishing except the last. OrderSteps already holds cross-cutting helpers such as assertRefused and enterPayPassword, so it is the natural home. I'm naming the method waitForToast so it reads consistently there. I could leave a delegating waitToast in PublishSteps, but a single entry point is cleaner. Every caller has to switch at the same time.

In this file the change is only the static import and the two call sites. The confirm and coupon imports from CouponSteps stay untouched. Some other tests still import confirm from PublishSteps, and that stays. The moved helper needs the same waiting behaviour as before, probably polling until the latest toast text matches. I should check that anything it relies on inside PublishSteps goes along with it. The existing assertions in these tests are enough to pin that down.